In the details list rows, the playing marker shows up on the wrong view. It should sit over the song's picture. Right now the row's trailing container points at the music overlay, so whatever the adapter toggles to mark the current track does not land on the picture as it should.

DetailsListRow wraps a DetailsListItemBinding and gives its views role names. Those names do not always match the layout ids. For example, subtitleMarquee is titleMarquee and playIcon is album. Today trailingContainer returns views.musicOverlay. The playing marker should appear over the picture, and in the binding the picture's wrapper is albumContainer. So whatever toggles or populates trailingContainer, probably the adapter when it marks the current song, acts on the overlay and not on the picture's container. I will point trailingContainer at views.albumContainer instead of renaming callers, because the row class exists to do exactly this mapping. I will also note the mapping in the KDoc alongside the others.

I still need to check how callers use trailingContainer. They may set visibility or add children, and albumContainer also holds album (playIcon), so hiding it would hide the picture as well. That needs a look. musicOverlay may now be unused. A test should confirm that trailingContainer resolves to albumContainer for an inflated row, and that the marker shows over the picture only for the playing item.